Several dialog constructors and helper classes carry small redundancies: the title argument, already a String, has toString() called on it, and a list field's type is written out with a fully qualified class name. Clean these up so the code reads plainly and the dialogs behave exactly as before.

In ShootoutResultDialog the constructor calls setTitle(title.toString()) even though title is declared as a String. That call does nothing useful except throw a NullPointerException when title is null. Passing title straight to setTitle shows the same text, and a null title no longer fails at that point. What setTitle then does with null is a framework matter that I won't assume. The lImgPopupPlayers field is declared as List<android.widget.ImageView> while its initializer uses plain ImageView, which suggests ImageView is already imported, so I can use the short name there too.

The same toString() on a String title appears in StartChampionshipDialog, StartShootoutDialog, StartMatchDialog, QuickGameFinishedDialog and WonChampionshipDialog, so I'll fix all of them together. The comments saying the title must be non-null because toString is called on it go away with the call. Nothing should change visibly, so a test would only need to check that each dialog's title still matches the string passed in.